The screen-measurement helper in the base util package and the image marker classes have moved to new homes (the util renamed, the marker classes relocated into the app's image package). This adapter still refers to the old names, so it no longer compiles. It should build again against the new locations, and preview sizing must behave exactly as before.

This adapter sizes design previews from itemSize. The width is itemSize minus 4dp, converted with the dp helper. The height keeps the design's aspect ratio, and there is a minimum height floor. It also imports MarkerConfig and MarkerTransformation from the imageloader package. Those references point at names that other code in the project is moving away from. The dp helper becomes DisplayUtils with the same dpToPx and getScreenWidth calls. The marker classes move to app.image. Sibling adapters switch the same way. So this file only needs its imports and the one dpToPx call updated. No logic changes.

I keep the PlaceholderProvider import on imageloader, because nothing here says it moved. I also won't add a compatibility alias for the old util. Every caller is being moved together, and a leftover shim would just hide stragglers. One thing still needs a look: I should confirm that DisplayUtils.dpToPx accepts a float and rounds the same way, so the 4dp offset and the resulting heights don't shift by a pixel. A test should pin down that width and height, including the minimum-height case for very wide designs, come out unchanged.